The trade capture requests sent to ICE build the NoDates (580) repeating group with the wrong delimiter tag, so the group containing TradeDate and TransactTime is laid out wrongly and may be rejected or misread by the counterparty. Both request paths, today's trades and trades from a start date, should produce a correctly delimited NoDates group.

In both places that build a trade capture request, the code creates the NoDates group as new Group(580, 1). In QuickFIX/J the second argument is the delimiter field, meaning the tag that must begin each entry of the group. Tag 1 is Account, which this group never contains. Each entry here starts with TradeDate, followed by TransactTime, so the delimiter should be TradeDate's tag. I will use TradeDate.FIELD rather than a literal number. It reads as intent and cannot drift from the field the code actually sets first.

The fix is the same in both methods: the midnight-of-today path and the path that takes startDate, which falls back to today's midnight when null. Nothing else changes, and field setting and addGroup stay as they are. A test should build each request and check that the serialized message has 580=1 followed immediately by TradeDate (75) and then TransactTime (60). It should also check that parsing it back with the dictionary keeps the dates inside the group.